The alarm light settings manager imports LogUtil and DeviceResult from packages that differ from file to file across the app. It should use the same LogUtil and DeviceResult as the rest of the codebase, so there is a single logger and a single device result type.

AlarmLightSettingsManager imports LogUtil from basekit.log.util and DeviceResult from basekit.device.task.response.model. Other presenters, dialogs and SDK helpers pull these two classes from many other packages, such as lib.util.log, common.log.core, corelib and logging. These scattered duplicates make the same class name mean different things in different files. I am standardizing every caller on com.pw.sqlite.util.LogUtil and support.data.model.device.result.DeviceResult. Here that means changing the two imports. The package, TAG and class body stay as they are.

The risk is a mismatch in API. I still need to confirm that the new LogUtil has the method signatures this class calls. I also need to confirm that the new DeviceResult exposes the same fields and accessors, and that it is the type the observers and module callbacks now deliver. If the old basekit classes have no callers left, they can probably go once every file is moved. A compile of the module is the main check. A test should confirm that alarm light settings still parse a DeviceResult response correctly.